When an expand request is cancelled, the playlist manager sends its error broadcast and sets the status to CANCELLED_EXPANDING, but then keeps handling the request. A cancelled expand should end cleanly: one error broadcast, no further work or broadcasts, and the stored status left as CANCELLED_EXPANDING.

In the expand handling, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. It is only the first arm of an if/else-if, so the resource-loading arm is skipped, but control still falls through to whatever follows the chain. That code probably sends more broadcasts or overwrites the status. I will return right after the error broadcast. That is the smallest fix. Adding more guards to the later code would spread the cancel check across the method. I still need to check whether anything after the chain is cleanup that must run even on cancel.

The current test sends one EXPAND and checks only the broadcast it gets back, so extra broadcasts after it go unseen. Instead I will clear `broadcasts` and queue two EXPAND intents. The service handles intents one at a time, so the second starts only after the first has sent everything. I will wait for at least two broadcasts and assert that each is an ERROR with CANCELLED_EXPANDING. A leaked extra broadcast from the first EXPAND then lands among the first two and fails the test unless it is itself a CANCELLED_EXPANDING error. I will also assert that `readStatus` still reports CANCELLED_EXPANDING at the end.